The upload listener on the speed test screen implements a listener interface named `d.a.b.g.a_2`. Its three callbacks are all called `a`, and it reads a report field that is also just called `a`. From the code alone, nobody can tell which callback handles progress, which handles completion and which handles errors, or what value the speed is computed from. The upload listener should be written against the speed test library's own public types and callback names. Behaviour should stay the same: the same scaling, the same readings filtered out, and the same UI updates on the UI thread.

Today SpeedTestCallback implements `d.a.b.g.a_2` and overrides three methods, all named `a`. The first, `a(float, c_2)`, posts to the UI thread. It divides `taskResult.a` by 1024*128, and when the scaled speed is under 100 it stores the raw value in `uploadSamples` and shows the speed with two decimals in `uploadText`. The second, `a(c_2)`, handles completion, and the third, `a(h.c_2, String)`, handles errors. The types and names are unclear, so the only way to tell the overloads apart is by their parameter lists.

The library is fr.bmartel.speedtest. The screen already creates a `SpeedTestSocket`, and the download listener, SpeedTestProgressListener, is being moved to the same types. So I'll implement `ISpeedTestListener` and rename the callbacks to `onProgress`, `onCompletion` and `onError`, with `SpeedTestReport` and `SpeedTestError` as the parameter types. Everywhere the report field `a` is read, I'll call `getTransferRateOctet()`. I could keep the unclear interface and just add comments, but that leaves both listeners tied to opaque names while the rest of the screen moves to named AppCompat, AdMob and Apache HTTP classes. Both listeners need to match the interface that `SpeedTestSocket` accepts, so I'll move them together.

The method bodies stay as they are. The `speed < 100` check after scaling, the raw value added to `uploadSamples`, the `"%.2f"` formatting and the `runOnUiThread` wrapping and try block in the error path all remain. I'll check that `getTransferRateOctet()` really returns the same quantity `a` did, because the `Float.valueOf(... + "")` conversion and the 131072 divisor depend on it. A test should feed a progress report with a rate of 1310720 and expect "10.00" and one stored sample. It should also confirm that a reading that scales to 100 or more is neither stored nor shown, and that completion and error still reach the screen through the renamed callbacks.